The FillFormat accessors have opaque names like getIntKeyTwo, getIntKeyOne, getDoubleKeyOne and getDoubleKeyTwo, and nothing tells a reader that they hold the fill type, blip index, opacity and secondary opacity. Code that checks for gradient (10) or pattern (12) fills is hard to follow and easy to get wrong. Every caller, including the group drawable's fill-resolution logic, should use names that say what each value means. Rendering behaviour must stay exactly the same.

In GroupDrawable the code walks up the parent chain while the group's FillFormat reports type 12 and a parent exists, so it finds the closest ancestor whose fill is not inherited. It then treats type 10 as a gradient, which is rendered as an image only if the gradient says so, and otherwise falls back to whether the blip format has an image. All of these checks call getIntKeyTwo(), which tells the reader nothing. The value is the fill type, and DrawingObjectHandler sets it from the parsed fillType. So I'm renaming the accessor to getFillType() and changing all three loops and both gradient checks in this file. The constants and the control flow stay as they are, so the walk and the gradient decision behave the same, including a root group with type 12, which still stops because parent is null.

I'm not adding named constants for 10 and 12 here. That would be a separate change and would widen this rename. The rename must reach every caller, or the build breaks: SlideRenderer, ShowTextUtils, GroupShape (including its comment), both ShapeRenderer classes and DrawingObjectHandler. The related keys get renamed too, to setFillType, getBlipIndex, getOpacity and getSecondaryOpacity. Further callers probably exist elsewhere and need a look. A test should show that a nested group with pattern fill type 12 still resolves to its parent's gradient or blip fill, and that this comes out the same as before.